When a cursor data model is closed while a query is still in flight, the cursor that query produces never gets installed, but it is not closed either. That leaks an open cursor and its resources. A late result arriving after close should be released.

In the Runnable that swaps in a new cursor, the code first closes the previous cursor if it is open. It then checks `closed` and returns early when the model has already been closed. That early return skips assigning `cursor = newCursor`, so nothing refers to `newCursor` any more and nothing will ever close it. `close()` sets `closed = true` first precisely so an in-flight query won't install its result, but that only covers half the job: the orphaned cursor is leaked.

The fix belongs inside the `closed` branch: close `newCursor` before returning, with a null guard because the query may yield null. I'll update the comments in both `run()` and `close()` so they say a late result is closed, not merely left uninstalled. A test should close the model, then deliver a non-null cursor through the swap path, and assert that the cursor ends up closed and is not installed. It should also check that a null result after close causes no error.